LearnedStats exposes the same course counts under two sets of names. There are the real ones (words, phrases, letters and rules learned, plus language) and a set of screen-specific aliases that copy them. This duplication makes the cancel-flow code harder to read and easy to get out of sync. Remove the aliases and have every screen read the real fields directly.

Today LearnedStats fills primaryCount, secondaryCount, countLabel and firstStatCount through fourthStatCount in its constructor. Each one is just a copy of wordsLearned, phrasesLearned, lettersLearned, rulesLearned or language. In CancelFlowFragment2, the stats-row builder reads the four numbered stat counts. In CancelFlowFragment3, the learned-count card sums primaryCount and secondaryCount and appends countLabel. A reader has to trace the constructor to learn what "thirdStatCount" actually means.

I am deleting the alias fields instead of keeping them as deprecated pass-throughs, because then the compiler finds every remaining reader. In the row builder I map each alias to its source field, keeping the same icon ids and strings and the same order and > 0 checks, so behaviour does not change. Fragment3 gets the same treatment, using wordsLearned plus phrasesLearned and language. Its comment still names the old fields and needs updating. Other callers of the aliases probably exist elsewhere and must be migrated too. A test should check that rows and labels come out identical for given counts, including that zero counts are skipped.